The browse helper that builds car media items builds and subscribes its reactive streams with names that are unclear: short package paths and one-letter method calls whose meaning is not obvious. Anyone reading or changing how entities are mapped, which thread they run on, or how subscriptions are tracked has to guess what each call does. The same cleanup is under way in related view models and repositories. I want this file to express the same streams through the reactive library's public, descriptive types and operators, with identical behaviour, so the threading and subscription logic can be read and reviewed directly.

Today, in the entity delivery path, the helper wraps rawEntities in a source, maps each entry through EntityToMediaItem, moves the work onto a background scheduler, switches delivery back to the main thread, and subscribes with four callbacks: newList::add for each item, then ResultConsumer, EmptyPlaceholderRunnable, and a no-op subscribe handler. loadSubscribedFeed subscribes to feedRepository.getSubscribedFeed() with FeedResultConsumer, FeedErrorConsumer, an empty completion action, and the same no-op. Both results go into disposables. None of this is wrong in behaviour. The problem is that every call is spelled with an unclear short name, so nothing says which operator or scheduler is meant.

I will rewrite these calls with the library's readable names, following the mapping the sibling files already use: the short source becomes an iterable-backed observable, the one-letter calls become map, subscribeOn, observeOn and subscribe, the scheduler references become the computation scheduler and the main-thread scheduler, and the placeholder handlers become the library's empty action and empty consumer. Keeping the same mapping everywhere matters more than anything else. If I picked the io scheduler here instead of computation, I would quietly change threading. I am leaving the callback order and handler classes exactly as they are. I am also leaving disposables.c alone because its type is not part of this cleanup. The other files need the same review, and the feed repository's return type probably needs to line up with the readable observable type.

A test should check that behaviour is unchanged. Every raw entity becomes one media item in newList, the callbacks run on the main thread after background mapping, the empty-list placeholder path still fires, and both subscriptions are registered with disposables so clearing them cancels the work.